In the phone-change screen, the anonymous country-selection callback names its parameter `i`. The comment and switch inside it describe it as the selected region index, so the name makes the code harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

Inside the `PopCity.ICode` callback, `country(int i)` switches on `i`. Case 0 sets `cityCode` to `CITY_CODE_CHINA` and applies a `LengthFilter` of `MAX_PHONE_NUMBER_CHINA` to `mEtCellphone`. The comment above the switch already explains that index 0 is mainland and 1 is Hong Kong, and that text typed before a switch is checked again against the new exact length. Because the parameter is called `i`, a reader has to rely on that comment to learn what it holds. Naming it `index` lets the signature and the switch say that on their own.

This is only a local rename within the override. I rename the parameter and its one use in the switch. Java does not bind override parameter names to the interface, so the interface declaration does not need to change, and no callers change. The filters, city codes and button enabling stay untouched. No new test is needed. Existing behaviour around switching between 0 and 1 should simply compile and run as before.